Filter conditions inside path expressions sometimes give wrong results. A condition on the first step of a path can return records from the whole class instead of only those reachable from the target. The expression cache also returns the same tree for the same path text even when it was resolved against another class or with analysis switched on or off. Filtering should always be limited to the records the path actually reaches, and each cached expression should fit the class and analysis mode it is used with.

Today `createPathExpression` caches analysed trees under `getExpressionHash`, which returns only `expression.getPathExpression()`. The tree, though, is resolved against `classDef` and is analysed or not depending on `expression.isAnalyze()`. Two requests with the same text, but a different class or analyse flag, share one entry, so the second caller gets a tree built for the first. I will key the cache on all three values together, using `Arrays.asList(classDef, isAnalyze, pathText)`. A list gives value equality and a hash for free, and the key type changes from `String` to `Object`. This probably relies on `ClassDefinition` equality meaning the same class of the loaded schema, which still needs a look.

The second bug is in the filter analysis loop. It calls `addTargetCondition` only when `i > 0`, but it always calls `analyseFilterCondition`, which can pick an index. An index lookup finds records of the whole class, and only the target condition, going through the inverse relation, narrows them to the records the path reaches. So on the first fragment, or whenever the target condition cannot be added, an index ends up used with no restriction. I will analyse only when `addTargetCondition` succeeds, and then remove the condition again afterwards. In every other case the condition is just evaluated as it is, with no index.

In the child loop further down, a logical child that the preceding branch already put in `nonIndexedExprs` could also go through the logical-operator branch, so it could be handled twice. Turning that check into `else if` stops this. Related code must also work: `MultiRelationCursorDataSource` needs a real class definition instead of a null, and connection cursors need to return the vertices at the other end of their edges. Tests should cover:
- the same path text with different classes and with different analyse flags, each getting its own tree;
- a first-fragment condition on an indexed property returning only records linked from the target;
- a nested and/or that is not counted twice.